The login and logout flow has no automated coverage. Nothing checks that a wrong password leaves the user signed out with an error toast, or that a correct one saves the session (token, id, name, school, VIP flag, balance) and opens the main screen. Nothing checks that a saved session skips the login screen, or that logging out from settings clears the session, keeps the backend address and goes back to login. Membership expiry is also unchecked: a user whose VIP end time has passed should come back as a non-member. Tests for all of this are wanted so regressions in sign-in are caught.

The register test class already drives screens against the fake backend through `open`, `click`, `type`, `started` and `awaitToast`. It covers registration and the terms pages, but nothing about signing in. The session lives in `SPUtils` keys, and `AppUtil.getToken` reads the token. So a login test can assert directly on what gets persisted, not only on which screen appears next.

Order matters because the session is shared state. `LoginActivity` probably finishes at once and starts `MainActivity` when a token is already stored. Any prior state could make the first `open` skip the form. I'll add a `clearSession` helper that writes null to each session key (userToken, userId, userName, userPhone, userImg, schoolId, schoolName, isVip, balance). Each test calls it before opening the login screen, and the first test's first assertion is that the login screen is not finishing. I'm relying on `SPUtils.put` with null actually clearing a key. That still needs a look, but the later assertions that values read back as "" would expose it if it doesn't.

The first test walks the whole flow in order. It opens register from login and goes back. It tries password 654321 and expects the toast "手机号或密码错误" with an empty token. Then it retries with 123456 and waits for login to finish. The started intent should target `MainActivity`, and the stored token should equal the one the backend holds for user 1. The other stored fields must match the seeded user: name 张同学, school 3 / 师范大学, isVip "0", balance "100.00". After that, a second login screen should finish on its own and start `MainActivity`. Last, the logout button in `SettingActivity` should clear the token and name. It should leave `baseUrl` at `backend.url("")`, start `LoginActivity` and finish the settings screen. Keeping baseUrl matters because a logout that wipes all preferences would cut the app off from its server.

The second test covers membership. Setting `vip_end_time` one hour ahead on the backend row should store isVip "1". Setting it one second in the past should store "0", which catches a boundary where an expired time is still counted as valid. I change the JsonObject from `backend.find` in place, assuming the fake backend returns the live row, as the other tests that mutate rows suggest. Between the two logins the session has to be cleared, or the second login screen would skip straight to main.

Both tests use `await(login::isFinishing)` and not a plain idle, because the login request is asynchronous. The `await` and `awaitToast` helpers probably come from `BackendTest`. The new imports are `assertFalse`, `MainActivity`, `SettingActivity`, `AppUtil` and `SPUtils`.

Other test classes are being widened in the same pass: the home and mine screens get entry and session-display coverage. They assume a session is already stored. Because my tests clear and rebuild the session, I need to be sure `BackendTest` seeds the session before every test, so run order across classes doesn't matter. I'll confirm that in the base class before relying on it.